When the iteration in Iteracion_2 hits an error, it falls back to the stored E_F moduli and applies the asphalt temperature correction. Today that correction also changes the stored E_F values. Each later fallback is then corrected again, so results drift. The stored values must stay unchanged.

In both error branches of Iteracion_2, the code sets Ex to Globales_RTRO.E_F and then, if Temp_CORR is set, applies the correction chosen by Globales_TMP.CORR_EC. Ex and E_F are the same array object, so any write to Ex lands in the global E_F. The correction probably writes the corrected asphalt modulus into Ex. In that case the first fallback overwrites the reference values, and any later fallback corrects an already-corrected modulus again.

The fix is to give Ex its own copy with E_F.clone(), in both places. Copying is better than undoing the correction afterwards or storing a scalar backup, because it keeps the fallback self-contained. A shallow clone is enough for a double array. Other places that take E_F by reference still need a look. A test should trigger the fallback twice with the correction on and check that E_F is unchanged and both fallback results are identical.